The topic user model maps its server keys with a `JsonName` annotation from a `json` package. The other topic models are moving to Gson's `SerializedName`, and this one needs to move with them. Otherwise a Gson parse falls back to the Kotlin property names and silently loses fields like user_id, account_name and grade_level. Every server key on this model has to keep mapping exactly as it does today.

TopicUserModel is a Kotlin data class. Each constructor property carries `@JsonName` with a snake_case server key: user_id, account_name, gender, avatar, grade_level, manage_flag, role_type, verify_flag, like_id. Several of those keys differ from the property names (userId, name, level, manageFlag, roleType, verifyFlag, likeId). Whatever deserializer reads this class therefore depends on the annotation to bind them. TopicReplyModel nests this class as fromUser and toUser, and it is already being switched to `SerializedName`. If this class keeps the old annotation, a Gson parse of a reply probably still fills the top-level fields but leaves the nested user's name, level and flags at their defaults.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string as before. No property is renamed and no default changes, so the Parcelable code stays as it is. Gson can't use Kotlin default values without a no-arg constructor. Here every parameter has a default, so one exists, and missing keys still come out as the declared defaults. A test should parse a reply payload with nested from_user_info and assert that account_name and grade_level land in name and level. Leftover `JsonName` imports elsewhere still need a look.